The data-binding classes for our list rows have numbered names, such as MovieItemBinding2 for the item_top10 row. These names say nothing about which layout they belong to. The adapters that inflate these rows should refer to each binding by a name that matches its layout, so a reader can see at once which row a holder wraps.

In MovieAdapter, onCreateViewHolder inflates R.layout.item_top10 through DataBindingUtil.inflate and stores the result as a MovieItemBinding2. MediaRowHolder keeps that type in its binding field and takes it in its constructor. The class itself extends ItemTop10Binding. It is being renamed to ItemTop10BindingImpl, in line with the other layout-named bindings such as ItemUpcomingBinding, ItemComingSoonBinding and RowItemCategoryBinding. So every place in this adapter that names MovieItemBinding2 has to follow: the local variable, the field and the constructor parameter.

I could type these against the abstract ItemTop10Binding instead. But the existing code names the concrete class, and I'm keeping that, so the change stays a pure rename with no change in behaviour. I'm also keeping the fully qualified form, so no imports change. onBindViewHolder probably reaches views through holder.binding, which still needs a look, but every field accessed comes from the same class, so those calls should compile unchanged. I should also search the project for any other leftover references to MovieItemBinding2. No test pins behaviour here beyond a successful build and rows still inflating and binding as before.